Pairing and monetization fragments reach their view model through unchecked downcasts to PairingViewModel or SubscriptionViewModel, and those casts throw ClassCastException if the base class ever supplies another type. The fragments should use the view model's own type directly, so a mismatch is caught at compile time instead of crashing a tap at runtime.

In ParentGiftFragment, the start-trial button handler casts viewModel to PairingViewModel before setting navigationEvent to AppScreen.RoadMap. Sibling fragments do the same, and some of their comments openly say the cast throws if the view model is of another type. The cast only exists because the base fragment's viewModel property is typed more loosely than what the fragments actually use. Once PairingBaseFragment, and likewise MonetizationBaseFragment, exposes the concrete view model type, each call can go straight through viewModel, and the now-unused PairingViewModel import goes away.

Wrapping each cast in a safe `as?` check would only hide the mismatch and leave the button doing nothing, so I prefer to let the type system carry it. The base fragment typing probably needs a look so that navigationEvent, handleUnpairResult and unpair resolve without a cast. The back button keeps calling activity?.onBackPressed(). A test should pin down that tapping start-trial emits AppScreen.RoadMap on navigationEvent.